The one-day limit on how old a saved playlist may be before it is reloaded is written as the raw number 86400000L. That figure appears in several activities and in the playlist manager services. A reader has to work out that it means 24 hours. The limit should read plainly as "one day" everywhere it appears, and the behaviour should not change.

In this activity, loadPlaylist receives 86400000L in two places. One is the playlist-expandable branch, where that value is used unless showingInfo is set, in which case it passes 0L. The other is the PlaylistStatus.SAVED branch. The same literal is repeated in the sibling activities and as the getLongExtra default for MAX_AGE_MILLISECS in the playlist manager services. The nearby comments carry the meaning, but the value does not. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. A project-local constant would add one more thing to keep in sync across files that don't share a base class.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, the same as the literal. The ternary types, the 0L path when info is being shown, and the service defaults all behave exactly as before. I'll make the same swap in every file that repeats the literal so no stray copy is left behind. There is no new logic to test. A check that a saved playlist just under a day old still loads, and one just over a day old is rejected, would pin the behaviour down.